The age-limit screen, and other screens, refer to composable lambdas through an unclear type, `util.state.d_2`. That hides what these objects are and makes the code hard to read and keep up. The wanted outcome is that fields, locals and parameters holding composable lambdas use the standard Compose runtime lambda type. The shared leading slot and navigation icon must behave exactly as before.

In AgeLimitScreens, the static `leadingLambda` is built once from a `ComposeLambdaSwitch(0)` with key 1128689885 and tracked flag false. It is passed as the first argument of `SearchBarContainer`. The navigation icon comes from `z3.e_2.c(-576812663, ...)`. Both are typed as `d_2`, which is unclear and is probably the Compose runtime's `ComposableLambdaImpl` under another name. I want them typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. So the static initializer has to reorder the arguments, not just rename the class. The values must stay the same: key 1128689885, false, and `content`.

This only works if `e_2.c` returns `ComposableLambdaImpl`, and that still needs a look. Every other user of `d_2` needs the same retyping. That includes parameters such as `PermissionPrompt`'s content and `chevronHeader`'s, plus the static lambdas in ChevronComponentsKt, or the call sites will not compile. Keeping a `d_2` alias is another option, but it would keep the unclear name. A test should check that the top bar still renders the leading slot and the icon, that clicks on the icon still reach `onEvent`, and that recomposition skipping is unchanged for the flags 24582 and 110.